The community search screen no longer builds against the current shared libraries and the community beans. The preference helper it uses for search history is gone, the adapter item type is no longer generic, and the hot-words bean now exposes its entries under a different property name. The search view model needs to move to the current APIs so the module compiles again. Behaviour must not change: history is stored and read exactly as before, clearing history keeps the hot-search section, and the hot section shows only when there are hot words.

Right now `SearchVM` keeps search history as one string under `SEARCH_HISTORY_KEY`. It reads and writes that string through `PreferenceStore`. It builds its rows as `mutableListOf<AdapterItem<Any>>()` and checks `rankingList` on `SearchHotWordsList` before adding the "热门搜索" header and the hot-words row. All three of those names are out of date. The preference helper the project now uses is `SpHelper`, `AdapterItem` no longer takes a type parameter, and the hot-words bean exposes its entries as `list`. So the module fails to compile. No logic is broken; the view model simply refers to names that no longer line up.

I could add a small local wrapper that keeps a `PreferenceStore`-style facade, or a compatibility extension for `rankingList`. That would keep this file untouched but would leave a stale name around for no benefit. The rest of the codebase seems to be moving to the new names. For example, the search router action switches from `CommunityContract.DiscoverSearch.MAPPING` to `CommunityRoutes.Search.searchKeys` and reads the route through `getStringParam("route")`. So I'll update the call sites directly. `SpHelper.get` and `SpHelper.put` take the same key and value pairs, so the swap is one for one. `AdapterItem(TYPE_HEADER, ...)` and `AdapterItem(TYPE_HOT_WORDS, data)` keep the same constructor shape. Only the list's element type changes, in both `pull` and `clearKeyWords`.

Most of the behaviour I want to preserve lives in the unchanged code around these call sites, and the swap must not disturb it. History entries are joined with "|", and each one carries a trailing "|", so the first search writes something like "shoes|". Keywords are trimmed with `trim { it <= ' ' }`, which drops control characters as well as spaces. Empty stored history still falls back to "" through the `?: ""` cast. `clearKeyWords` writes an empty string rather than removing the key. It then rebuilds the list from the hot-words item already in `dataSet`, found with `findItemPositionByViewType(TYPE_HOT_WORDS)`, instead of refetching. That cast to `SearchHotWordsList?` now depends on `list` having the same meaning that `rankingList` had. I should check the bean to confirm that `list` holds the same ranking entries and is nullable in the same way, since `isNullOrEmpty()` is what hides the hot section.

Beyond this file, the adapter or view holder that renders `TYPE_HOT_WORDS` probably also reads `rankingList` and uses `AdapterItem<Any>`. The search activity or fragment that calls `clearKeyWords` and the keyword-saving method may need matching updates too. I'll grep the community module for `PreferenceStore`, `rankingList` and `AdapterItem<` to catch the rest. I also need to confirm that `SpHelper` uses the same preference file as before. If it doesn't, existing users would silently lose their stored history when they upgrade.

For tests, I'd pin down a history round trip: save two keywords, then read them back as a list in the expected order. Saving a keyword with surrounding whitespace or control characters should store the trimmed form. A hot-words response with an empty or null `list` must produce no "热门搜索" header. A non-empty one must produce the header followed by the hot-words row. Finally, `clearKeyWords` should leave the stored value empty while keeping the hot section in the rebuilt list.